In SoundManager, the private method that initSounds calls for event ids 0 through 4 is named playEvent. It does not play anything during setup, so anyone reading initSounds gets a misleading picture of what startup does. The method name should say what the method actually does.

Today initSounds calls the private synchronized playEvent once for each byte id 0 to 4 and then calls ImageLoader.resetLoader, where a comment in initSounds says the reset happens only after all five events are loaded. So the calls are a loading step, and the name playEvent suggests sound output during initialisation, which is wrong. I'll rename it to loadEvent. That matches the existing comment and the "load" wording already used there, and it keeps names like play free for real playback. The related renames in the player classes do the same kind of clarification: succeed becomes closed, priority becomes code, and setStateAndNotify becomes transitionTo.

The method is private, so its callers should all be inside this class, but I still need to search the class for any other call to playEvent. The body, the synchronization, the call order and the reset after the fifth call all stay the same. No behaviour changes, so there is nothing new to test. A compile check is enough, and an existing test of initSounds should still see resetLoader run only after the five loads.